The message table helpers override BaseDBUtil's entity hooks using plain Object. Each one adds a bridge override that casts to ChatMessage, and that cast throws ClassCastException if anything else is passed in. The helpers should declare the entity type they hold, so a wrong type is caught when the code is compiled and the cast boilerplate goes away.

GroupMessageDBUtil extends the raw BaseDBUtil. Its toEntity returns Object even though it just calls readMessage. It also carries an override of toContentValues(Object) whose only job is to cast to ChatMessage and call the typed overload. MessageDBUtil and TopicMessageDBUtil do the same thing. MessageDBUtil's comment even admits that a non-ChatMessage fails the cast. With BaseDBUtil taking a type parameter, I declare GroupMessageDBUtil as BaseDBUtil<ChatMessage> and narrow toEntity to return ChatMessage. The typed toContentValues(ChatMessage) then becomes the override directly, so the casting bridge can go. I rely on the other helpers being typed the same way in other files. That is better than keeping the Object signatures and adding instanceof checks, which would only trade one runtime failure for another.

I still need to check that toContentValues(ChatMessage) in this class has a visibility and signature that match the generic base method. I also need to find callers that handled results as Object and may now need, or no longer need, casts. A test should insert and read back a ChatMessage through the base helper and confirm the round trip is unchanged.